Resource lookups in the analytics config tracker and the licenses screen go through a hand-maintained ResourceIds holder instead of the generated resource class. These IDs can drift from the real resources. They should refer directly to the app's generated resources, so the right XML and view are always used.

Today ConfigAnalyticsTracker builds its fallbackSources from ResourceIds.common_preferences_default. When isPrimaryConfig is true, that resource source follows an ExecutableConfigSource; otherwise it stands alone. Its comment says the common_preferences_default resource is always the last fallback. The problem is that ResourceIds is a separate, hand-kept mapping. If its value doesn't match the actual generated ID for the preferences XML, ResourceConfig loads the wrong resource or fails. I'll import color.dev.com.tangerine.R and use R.xml.common_preferences_default in both branches, keeping the source order the same.

ActivityLicensesShow has the same issue with findViewById(ResourceIds.app_webview), which becomes R.id.app_webview. LayoutResources is still used for the layout there, so I'm leaving it alone. Other callers of ResourceIds probably need the same treatment, and I still need to check whether anything else references it. A test should confirm that ResourceConfig resolves defaults from the preferences XML in both the primary and non-primary paths.